Deleting or saving a medication treatment runs the repository call on the main thread. Blocking database work there can freeze the UI or be rejected by the database layer. These treatment operations should run off the main thread, as the alarm and home screens also need.

Right now deleteTreatmentById and saveTreatment in MedicationTreatmentViewModel start a coroutine with viewModelScope.launch and no dispatcher, so the body runs on the main dispatcher. Each one reads treatmentWithItems and calls reminderRepository.deleteTreatmentById or insertTreatment. If those repository methods block, which is likely for database calls, they block the UI thread. When nothing is loaded, or the id is null, the null-safe chain skips the call, and that should stay as it is. I plan to pass Dispatchers.IO to launch in both functions and import it. I could instead wrap only the repository call in withContext, or make the repository move its own calls off the main thread. Choosing the dispatcher at the launch site keeps these functions consistent with AlarmViewModel and HomeViewModel.getUser, which get the same treatment.

One thing to weigh is that treatmentWithItems.get() is now read off the main thread. For a plain ObservableField read this is probably fine. Nothing in these two functions writes back to bindings. The other view models, however, set ObservableFields from IO, and that might need a look for UI threading. A test should check that saving and deleting still reach the repository and do nothing when no treatment is loaded.